The PIN entry view does not build because it reads its custom XML attributes and the theme accent through a resource class that is not this module's generated resource class, so none of its styleable references resolve. Several other custom views are being moved in the same sweep. The view should read its attributes from the module's own resources, so that a layout using it compiles and inflates. Behaviour should not change: the same attributes, the same defaults and the same theme fallbacks.

The constructor of JioPinEditText gets a TypedArray from the JioPinEditText styleable. From it, it reads the digit count, input type and accent type. It reads the digit width, height, spacing, text size and accent width, each as a dimension with a dip-based default. On Lollipop and later it reads the elevation. It also reads the background resource, the text colour, the mask string and accentRequiresFocus. Every one of these lookups, plus the colorAccent attribute it resolves on the theme, goes through a class called AppResources in a package named "unnamed". It is unclear what that holder is meant to be. It is not the R class that aapt generates for this module, so the styleable arrays and index constants do not resolve.

The fix is to import the module's generated R, which I expect to be com.galsavik.media.jiodisney.R for this view, and to point every lookup at it. Two of the other views in this sweep import com.galsavik.media.jiokids.R. Before settling on jiodisney I need to check which package this view's module actually generates R under. Importing the wrong one would compile only by accident, or not at all.

I could instead keep a thin AppResources class that forwards to R, which would keep the call sites as they are. I would rather not. A styleable array and its index constants only match when they come from the same generated class. A hand-kept mirror can drift as attributes are added or reordered in attrs.xml, and then obtainStyledAttributes would return values at the wrong positions without any error. Referencing R directly ties the indices to the array they belong to.

There are a few things to check. The JioPinEditText declare-styleable in this module's resources must define numDigits, pinInputType, accentType, digitWidth, digitHeight, digitSpacing, digitTextSize, accentWidth, digitElevation, digitBackground, digitTextColor, mask and accentRequiresFocus. Any that are missing fail at compile time, which is what I want. R.attr.colorAccent has to exist in this module's R, probably merged in from appcompat, so I should confirm that too. Nothing else in the constructor changes. The defaults stay as they are, the windowBackground and textColorPrimary fallbacks stay, the mask still defaults to "*", and accentColor is still set to transparent after colorAccent is resolved. The elevation is still read only on Lollipop or later and otherwise stays 0.

The same sweep also covers other views. VodMemoryCircularImageView and JioTextView move to their R. The image views move from the old load-callback interface to OnLazyImageLoaderListener, with onImageLoadSuccess and onImageLoadFailed. JioTextView gets its typeface from FrameworkJMFontUtil. Further files change as well, and I should search the codebase for any remaining reference to the "unnamed" package so the build is clean.

A test should inflate JioPinEditText from XML with explicit values for numDigits, mask, digitWidth and accentRequiresFocus and check that they take effect. A second case should inflate the view with no attributes and pin the defaults: 4 digits, numeric input, accent type 0, mask "*" and accentRequiresFocus true. That catches any mismatch between the styleable indices and the array they index.